Two feed behaviours need fixing. If a feed load fails before the navigation menu exists, the notification bell should still end up enabled. If a poll expires without the student answering, opening its results should say which answer won, for example "The most chosen answer was The revolutions of 1848." Students who skipped a poll should still see how it turned out.

This test class already checks that a failed feed load shows the error view with "The feed could not be loaded" and an empty adapter. It does not check what happens to the notification bell, the parent of R.id.notification_count in the navigation. The bell is probably enabled or disabled around the load. When the load ends before the options menu has been built, that state may never reach the bell, so it stays disabled. The fix should apply the final state once the menu exists, rather than relying on a callback that fires at load end. I'll add an assertion in the existing error test, since that scenario already finishes the load early.

For polls, the result screen probably assumes the poll carries the student's answer. I'll seed NORTH-4821 with the "answer" field removed from the fourth poll. Then I'll tap result_icon on row 104 and require ResultActivity to list the winning-answer sentence. Showing the winner this way avoids needing a student answer. Other test files are changing alongside, but these two cases are the ones to pin here.